The shared scroll listener that the paged RecyclerView screens attach has an unclear name, OooOoOO_2. The name says nothing about what the class does, so call sites are hard to read and hard to search. It should get a descriptive name, with every screen that uses it updated and behavior left unchanged.

Many screens attach the same scroll listener to their RecyclerViews: ClassScheduleActivity, UpcomingEventsFragment, VenueAcademyFragment, ChatRequestsActivity, SelectServiceActivity, TodayEventsActivity and others. Each one constructs `new OooOoOO_2(this, n)`, passing itself and an integer that differs per screen (3, 22, 23, 1 and so on). The integer is probably a request or callback code that the host uses to tell pages apart when it loads more items. The class name gives no hint of any of this. I'm renaming it PagingScrollListener in the same `androidx.recyclerview.widget` package, so the import path changes only in its last segment. A wrapper or subclass would leave the unclear name in place, so a plain rename is better.

This is a rename only. Each call site keeps its arguments exactly as they are, and the listener class itself changes nothing beyond its name. Some other files that use the listener probably aren't updated yet, and they would stop compiling. I'll search the whole project for leftover `OooOoOO_2` references, including any keep rules that name the class. The build passing is the main check. A test that scrolls one list to its end and checks that the host gets its own code back would confirm the wiring still works.